The main screen is fragile in three places. If the Firebase transaction node for the group, or the signed-in user's own node, is missing, the main screen can crash instead of opening, and the history tab never becomes usable. When the main screen closes, its Firebase watchers keep firing, so the history badge and the "account stopped" sign-out can still act after the screen is gone. The account tab should show the user's profile whether there is no saved photo or the photo fails to load. All three cases need tests.

Today MainActivity's getFirebaseDatabase attaches a persistent ValueEventListener to KompleksPB2/Transaksi/01KPB2 and reads permintaanBayar and keterangan straight from snapshot.getValue(ResultFirebaseTransaksi.class). When the node is absent, that value is null and the handler throws. The comment says the listener stays for the whole life of the activity, but nothing ties it to onDestroy. There is also a watch on the user's statusAkun that signs the user out when it reads "Berhenti", and it probably has the same lifetime problem. The fix on the activity side is a null-tolerant read that counts a missing node as no payment request, a second reference and listener pair for the status watch, and removal of both listeners in onDestroy. My job here is to pin that behaviour down in MainScreenTest.

For the missing-node case I sign in as the treasurer account, clear the transaction node, and clear that user's node under KompleksPB2/User/003-007/uid. Then I build a fresh MainActivity from the same signed-in intent. Rebuilding matters because the already-open activity has consumed the data. The test idles the looper, switches to the history tab, and checks two things: MainHistoryFragment is shown, and badge_text_view is absent. The missing user node is the edge case for the status watch. A null snapshot there must not crash, and it must not be read as a stopped account either. It is worth checking how the status handler treats null before relying on the test.

For teardown I keep the ActivityController so I can drive pause, stop and destroy myself. I clear any activities already started, select the history tab, and write a transaction with zero requests so the badge is hidden before the screen closes. After destroy, writing three pending requests must not bring the badge back. Then I set statusAkun to "Berhenti" under 005-012/uid for the resident account. If the status watch were still attached, it would start the login screen, so I assert that no next activity was started. The short idles after destroy let any pending callbacks drain, so the assertions check the state after they have run.

For the account tab, I remove photo_url from the google_sign_in prefs and open the tab, then wait for tvNama to read "Budi Santoso". Next I point photo_url at a missing file on the test API server, go to home and back to account so the fragment rebuilds, and wait for the name again. I also check that tv_alamat is visible. Because the image load fails, the profile view must not depend on the photo succeeding. I still need to look at how MainAccountFragment handles an empty or failing URL.

The test file needs imports for Intent, Robolectric and ActivityController. This sits alongside LoginActivity work that also keeps its Info listener reference for removal and handles a refused Firebase sign-in, but those behaviours are covered in the sign-in tests rather than here.